The UI tests for adding document lines, the warehouse screen and document lines each carry their own copy of the same setup. Each resets the database after a test, seeds products through the goods DAO, types a barcode into the scan field and presses Enter, and waits for the list search to finish. These copies are starting to drift. Separately, the add-lines test that checks printing from the price dialog turns printing on by flipping a preference directly, which is not how a user gets there. I want these tests to share one common setup, and I want that print test to reach printing the way a real configuration does.

Today AddLinesTest is a plain Robolectric test. It has its own `context` from `RuntimeEnvironment.getApplication()` and an `@After` method that nulls `DatabaseManager.helper` and `DatabaseManager.database`. Its `product` helper opens a `GoodsDao`, upserts one `Product` and closes the DAO. Its `scan` helper sets text on `R.id.etKod`, dispatches Enter down and up, and idles the main looper. Its private `waitForSearch` sleeps 50 ms and idles, up to 100 times, until `progressbar_loading` is no longer visible, then returns `R.id.listView`. WarehouseTest and DocumentLinesTest carry near copies of the same code. The shared need is a fresh database per test and the same wedge-scanner and search-wait behaviour, so it belongs in one abstract base.

That base is `app.AppTest`. It holds the `context` field, a `tearDown` that clears the database statics and also stops an `AppServer` if a test started one, and `store(Product...)`, `scan(Activity, String)` and `waitForSearch(Activity)`. I make AddLinesTest extend it. `product` shrinks to a single `store(...)` call with the same values as before: VAT 7, price 9.99, the given purchase net, 4.92, and no location. The local `scan(String)` stays as a thin wrapper that passes `pager`. The three call sites of the private `waitForSearch()` now call `waitForSearch(pager)`, and the private copy goes away. I keep the small local helpers (`idle`, `click`, `text`, `lines`) because they read well in the test bodies and are not duplicated in a way that hurts.

I could have moved only the teardown into the base and left the scan and search helpers per class. But the scan sequence and the search poll are exactly what drift when one copy gets tweaked, and the base's `waitForSearch` already takes the activity as a parameter. So AddLinesTest and WarehouseTest can use it directly, even though their pagers differ. The static helpers take `Activity` rather than a concrete pager type for that reason.

The print test, `priceDialogCalculatorCancelAndPrint`, currently calls `AppUtils.setPref(context, PrefKeys.PRINT_ENABLED, true)`. That skips whatever a real setup does to make printing available. Instead I set it up as a user would: install a label template named "cena.nlbl" and visit the template list. Both steps are probably helpers in the base, since WarehouseTest drops its template, file, cipher and PrintConnect plumbing in the same move. Preparing the template probably touches files, so the test method now declares `throws Exception`. I still need to confirm what `visitTemplateList` leaves behind, so that the price dialog offers printing afterwards the same way the preference did.

Cleanup follows from this. The imports of `Context`, `KeyEvent`, `After`, `RuntimeEnvironment`, `DatabaseManager`, `GoodsDao`, `PrefKeys` and `AppUtils` become unused and go, and `AppTest` is imported. A stray double blank line before `idle` goes too. AddLinesTest never starts a server, so the base's null check on `server` keeps teardown behaving as before. The JUnit `@Rule TemporaryFolder` in the base is harmless for tests that do not use it.

For verification, every existing AddLinesTest case should pass unchanged in behaviour. That includes the paging case, which expects 50 results, clicks the footer and expects 51 after the second `waitForSearch(pager)`. The print test should still see the price dialog after scanning "5900000000017" and should reach the print path only because a template is configured, not because of a preference set by hand.